The details-screen tests decide that playback started by sleeping for two seconds and then looking for the stream address in the fake server's request log. That makes them slow and flaky: the player may not have fetched anything yet, and a request in the log doesn't prove the player was given that item. The backdrop check has the opposite problem and looks only once, with no wait. "Start over" should also be shown to really play from the beginning, not just to drop the saved place. The tests should check what the player actually plays, wait only as long as they need, and fail with a clear message.

Right now the episode test and the movie test each open an item, call driver.waitFor(2.0), and then scan server.requestLog() for the episode path 502201 or for 1001.mp4. That is an indirect signal. The player may not have issued its HTTP request inside the fixed window, and a hit in the log doesn't tell me the player's current item is the right one. The backdrop assertion checks the log once, right after the text appears, so it races the image loader. For "Start over", the only check besides the request-log scan is that history.find(movieKey("1001")) comes back null. Nothing proves the player didn't seek to the old 1:02:03 position.

I'd rather ask the player directly. appContainer(app).playerController.player gives me the player, and its currentMediaItem's localConfiguration uri is exactly the address it was handed. So I'll write a small helper that polls up to 50 times. Each time it returns that uri as a string if there is one, and otherwise calls driver.waitFor(0.1). If nothing shows up it returns "nothing", so the endsWith assertion fails instead of throwing on a null. Using endsWith on the full ".mp4" path is stricter than the old substring match on "502201.". The player may be null early on, which the safe calls handle. For the backdrop I'll use the same bounded poll, up to 50 tries of 0.1 each, and then assert with a message that says what was missing.

For "Start over" I'll add a check that player!!.currentPosition is under 60_000 ms. The saved point is 3_723_000, so anything under a minute clearly means playback began at the start rather than resuming, while still giving the player some room to advance. By the time playing() returns, the media item is set, so the player isn't null there. Nothing outside this test class needs to change.